A capture in the staggered grid whose orientation is unknown, such as an image saved without portrait or landscape information, is not handled as a normal entry. It should appear as an ordinary plain row with its selection check hidden, like any unselected capture.

StaggeredGridAdapter probably picks a row's view type and layout from the capture's orientation. An image whose orientation was never recorded likely falls outside the cases it expects. It may then get the wrong row, a row missing views that binding relies on, or a visible selection check. I will make the unknown case fall back to the plain row type and bind it like any other unselected item, rather than guessing an orientation from the media, which the grid has no reliable way to do. The selection check must start out GONE, just as it does for an unselected item in a normal row.

The test should follow the real path. It builds one capture with type "image" and constructs the adapter with a null third argument. It gives a RecyclerView parent a LinearLayoutManager so that inflation has a proper parent. It then creates the holder from getItemViewType(0), binds position 0, and checks that selection_check is GONE. That covers both the view-type choice and the binding, without crashing.